Saving a bitmap to the pictures directory reports success even when writing the JPEG file fails. The stream can also stay open if compressing throws. Write failures should make the save report false instead of being only logged, and the stream should always be closed.

Right now the save routine opens a FileOutputStream with apply, compresses the bitmap as JPEG at quality 100, then flushes and closes by hand. If compress or flush throws, close never runs and the stream leaks. The FileNotFoundException and IOException catches only print the stack trace and fall through. The code then calls MediaStore.Images.Media.insertImage on a file that may be missing or partly written, and the comment admits that only insertImage failures lead to false. Callers probably show success in those cases.

I'll switch to use so the stream is closed on every path, and keep the explicit flush. Each catch will return false early so we never register a bad file or send the media scanner broadcast. I'll update the comment to match. A test should check that a file path that can't be written returns false and that no insertImage call follows.